Moving files and folders on the FTP server leaves things behind. Each moved entry opens its own connection, and that connection is never closed. For a folder, the progress count goes down once per child instead of once per folder, and the emptied source folder may not be removed. Moves should free their connections, remove emptied source folders, and report completion correctly.

Right now `moveFileOrDirTask` calls `connectAndLogin` for every entry and never logs out or disconnects. That holds for a plain file after `moveFile`, for a folder after `MoveSubDirCallback` runs, and when `uniqueName` reports that it did not create the target directory. Inside `MoveSubDirCallback`, each child that moves successfully fires `CountDownCallback(totalSize, callback)(true)`. But `totalSize` counts the folder as one entry, so the countdown is wrong. `removeDirectory` is also called while the working directory is still the folder itself, and some servers probably refuse that.

I plan to close each connection at the place where that entry's work ends. For a file, that is right after `moveFile`. When `uniqueName` fails, it is in the else branch. For a folder, it is at the end of `MoveSubDirCallback`, guarded by `isConnected`. Closing once at the end of the task loop would not work, because every entry has its own client. The folder should record failures in a flag and count down once, after it has changed to the parent directory and removed the source. A test should check that every client is disconnected, that a folder holding several files counts down exactly once, and that no countdown happens if any child fails. Recursive calls that share the client still need a look, because they may disconnect it too early.